Event tracking calls throughout the app pass bare numbers to `STAT.Statistics`. In the video info screen these are 11 for play, 12 for Sina Weibo share, 13 for QQ Weibo share, 15 for email, 14 for SMS and 22 for comment. The bottom bar, welcome, around and publish screens do the same. Nobody can tell which event a number means without looking elsewhere, and it is easy to pick a wrong or duplicate code. Each call site should name the event it records. The reported codes must stay exactly the same so existing statistics data keeps its meaning.

In the video info click handler, each case calls `STAT.Statistics` with a literal integer: 11 for the play button, 12 and 13 for the Sina and QQ Weibo shares, 15 for email, 14 for SMS and 22 for the comment button. It then calls `TempData.StringTemp.addStatistics` with a letter from "A" to "F". The numbers only mean something to whoever holds the mapping. Play is 11 here and also 11 in `ActivityAround.playVideo`, so the same event is spelled as a raw number in two places. Nothing ties them together except copying.

I want named integer constants on `STAT` itself, such as `ID_PLAY`, `ID_SHARE_SINA_WEIBO`, `ID_SHARE_QQ_WEIBO`, `ID_SHARE_EMAIL`, `ID_SHARE_SMS` and `ID_COMMEND`. The other screens need theirs too: start, my, around, publish, new, account, video record and video choose. Each constant has to equal the number it replaces, because the receiving side presumably keys on these values. I could switch to an enum instead, but that would change the `Statistics` signature and how the value is sent. Plain int constants keep the call shape and the wire values untouched.

The letter codes passed to `addStatistics` are a separate scheme, and I leave them alone. Every call site has to move together: this screen, `ActivityAround`, `ActivityWelcome`, `ActivityPublishPop` and the bottom bar in `ActivityMain`. That way no raw number lingers next to a constant for the same event. The mapping also needs care because email is 15 and SMS is 14, the reverse of their order in the code, so a careless swap would mislabel them. A test should confirm that each constant keeps its old numeric value and that the email and SMS handlers still report 15 and 14 respectively.